Notes with an empty list field do not read back correctly from the database. An empty string list comes back holding one empty string. An empty integer list throws when it is loaded. An empty Uri list yields a bogus empty Uri. Empty lists should survive a save and reload as empty lists.

The reverse converters in NoteConverters split the stored string on ", ", and two of them map each piece. Kotlin's split on an empty string returns a single empty element. So toListString gives [""], toListInt calls toInt on "" and throws, and toListUri parses "" into an empty Uri. The forward converters probably join with ", ", which gives "" for an empty list, so every empty list hits this case. I'll drop empty pieces right after split in all three converters, before any mapping. This keeps the null case returning null. Special-casing only a stored "" would also work. Filtering covers that case and also stray empty segments.

There is a trade-off. A string list that really holds empty strings would lose them, and I accept that. Tests should round-trip an empty list through each of the three converters and check the result is empty. They should also check that a non-empty list reads back unchanged and that null still gives null.